The mall gift view can show the wrong background animation. If the view is asked to play a new URL while an earlier PAG file is still loading, the late result overwrites the newer one. The view should always show the most recently requested animation. Separately, the styled attributes read during init are never released.

In init, obtainStyledAttributes reads img_radius, but the TypedArray is never recycled. Recycling it right after getDimensionPixelSize is the standard pattern and costs nothing. The larger issue is in the PAG path. PAGFile.LoadAsync takes a url, and its callback posts to out_pag_bg_view. There it calls setComposition, setRepeatCount and play without checking anything. If the view is rebound, for example during list recycling or rapid selection changes, an earlier load can finish after a later one and replace the correct composition.

currentPlayUrl already appears to track the latest request, so inside the posted block I return early when url differs from it. I check on the main thread, inside post, and not in the load callback. That way the comparison reads currentPlayUrl on the same thread that probably writes it, and it runs just before the view is touched. Cancelling the load might be possible, but comparing against the current URL is simpler. A test should start two loads with different URLs, let the first one finish last, and check that only the second composition plays.